The corner-shaping helpers in `Utils` build their shapes in an unclear way. This covers `CardViewShape` and the helper that gives a `MaterialButton` a `MaterialShapeDrawable` background. They go through a `ShapeModelBuilder` and `FixedCornerSize` from a local `shape` package and a Glide-package class with an unreadable name. They also assign builder fields directly.

These helpers should use only the documented Material Components shape API. Each corner should still be rounded, with its own dp radius. The code would then be readable, and it would keep building against the normal Material library. The same clean-up is under way in other helpers, such as the TabLayout badge code.

Both helpers in `Utils` start the same way. They take the current `ShapeAppearanceModel` and turn it into a builder through a method whose name is unclear. Then, for each of the four corners, they do two things. First, they assign a corner treatment field, such as `builder.topLeftCorner`, from a factory on a class with an unreadable name in the Glide package, called with `0`. That value is also passed to the static `ShapeModelBuilder.cornerTreatmentSize`. Second, they assign a size field, such as `builder.topLeftCornerSize`, to a `new FixedCornerSize(radius)`, where the radius comes from `dp2px`. Finally, the builder is built and applied to the card view or the drawable. What the argument `0` means is not obvious from the call. The intent is probably a rounded corner family, given how the helpers are documented and used.

The trouble is that all of this depends on types and field access outside the public Material API. The real `ShapeAppearanceModel.Builder` does not expose its corner fields for assignment. So this code compiles only against the local `shape` classes and the oddly named helper. A library upgrade, or removing those classes, would break it, and no reader can tell what the `0` means.

The public builder has `toBuilder()`, and per-corner setters take a `CornerFamily` and a size. So I will call `setTopLeftCorner(CornerFamily.ROUNDED, radius)` and do the same for the other three corners. Each call sets both the treatment and the size in one step, which matches what the two assignments per corner try to do. I could instead call the treatment setter and the size setter separately, with a `FixedCornerSize`-style object. That is more verbose and adds nothing. A single `setAllCorners` call is not an option, because each corner takes its own radius. `toBuilder()` keeps whatever else the existing model carries, such as edge treatments, so I keep starting from the current model rather than creating a fresh builder.

I keep the parameter-to-corner mapping exactly as it is, even though some of the names in the second helper are odd:
- `corner_radius` drives the top-left corner.
- `corner_left` drives the bottom-left corner.
- `corner_top` drives the top-right corner.
- `corner_right` drives the bottom-right corner.

Changing that mapping would change behaviour for callers. A radius of zero should still give a square-looking corner under the rounded family. The `dp2px` conversion stays as it is.

The `com.bumptech.glide` import and the `shape.FixedCornerSize` and `shape.ShapeModelBuilder` imports go away. They are replaced by `CornerFamily` and `ShapeAppearanceModel` from the Material shape package. After this, the classes in the local `shape` package may have no remaining users. That still needs a look across the project before deciding whether they can go. The TabLayout badge helper gets the same treatment, moving to `getTabAt`, `setCustomView`, `getCustomView` and `addOnTabSelectedListener`. Other helpers probably need similar work.

A test should create a `MaterialCardView`, call `CardViewShape` with four distinct dp values, and check the resulting model:
- Each corner's size equals `dp2px` of the matching argument.
- Each corner's treatment is a rounded treatment.

A second test should call the button helper. It should confirm that the background is a `MaterialShapeDrawable` and that its corners follow the mapping above. These tests pin down that no corner gets swapped.